The image-picker code in the loan bank details screen closes its content stream by hand. It uses a nullable local, a finally block and a nested try/catch. Several other screens follow the same pattern. The handling should be shorter and consistent across screens, and the stream should still always be closed.

Right now the result handler in AddLoanBankDetailsActivity declares `inputStream` as null and opens it from `getContentResolver().openInputStream(imageUri)` inside a try. It reads the image in 10240-byte chunks and returns on IOException. A finally block then null-checks the stream, closes it, and logs any close failure with the same "IOException " message. This works, but it is boilerplate that is easy to get wrong. The edit-family-member, add-family-member, marketplace and education screens repeat it, some through helpers like closeQuietly or closeStream.

I'll switch to try-with-resources on the opened stream and drop the finally. The existing catch for IOException stays and still returns. One difference is that a failure during close is now caught by that catch, which returns, where before it was only logged. The close runs after the encoding work, so a close error would now skip the code that sets name, path and extension. I think that is acceptable. A null stream from openInputStream is skipped on close, as before. A test should check that a successful pick still encodes the whole file, and that a read error returns before the later setup runs.